The saveState helper for MutableStateFlow only accepts the project's own FactoryScope. So a view model or fragment that has an ordinary coroutine scope cannot use it. It should take any plain coroutine scope, in line with the factories that are moving off FactoryScope.

Right now saveState takes a MutableStateFlow, a FactoryScope, a SavedStateHandle and a key. It hands the scope straight to CoroutineLauncher.launch with the saveState$1 block, which keeps the flow's value stored under the key while the scope is active. The method does nothing with the scope except pass it on, so the FactoryScope type adds nothing. The same switch is happening elsewhere: SubmittableFactory, RefreshableFactory, EnergyMeterSettingsItemFactory, BatterySettingsItemFactory and HeaderStateFactory all move to kotlinx.coroutines.CoroutineScope. Some Kotlin files keep the name through an import alias, CoroutineScope as FactoryScope.

I change the parameter type to CoroutineScope and swap the import. Otherwise this helper would be the odd one left. I should check whether CoroutineLauncher.launch accepts a CoroutineScope, and update any caller that still builds or passes a FactoryScope. A test should check that the stored value under the key follows the flow while the scope is active.